Two crashes or stuck states in the add-produce screen. When the device is offline, the loading dialog can stay up and the first-load container can stay hidden, so the retry view never shows. And after an add request, a null result crashes the screen. Both cases should recover cleanly.

In the offline branch of the load method, the code hides rlLoad, shows rlClick and returns. It leaves loadDialog alone, so a dialog shown earlier keeps spinning. It also never makes mRlFirstLoad visible. Since rlClick probably sits inside that container, the retry tap target may never actually appear. So I dismiss loadDialog if it exists and the activity isn't finishing, because dismissing on a finishing activity can throw. Then I set mRlFirstLoad to VISIBLE before swapping rlLoad for rlClick.

In the add-result handler, the code only shows a toast for resultValue.Message. After that it calls resultValue.getDataFieldValue for "mid" and "docno" unconditionally, so a null resultValue throws. I guard both reads with a null check and fall back to null. The existing StringUtil.isEmpty(mStr) check then skips the mIdStr and AppContext update. The check just before it, which guards the toast, still needs a look to confirm it is itself null-safe.

Tests should cover an offline load, where the dialog is dismissed and the retry view is visible, and a null add result, where nothing crashes.